Several Robolectric test classes each keep their own copy of the same idle helper, which flushes Compose snapshot notifications and advances the main looper a few frames. Settings tests also repeat the same steps to get past the PIN into the settings flow. These copies should live in one shared place, so that a fix to idling or setup applies to every test.

In this test class, `idle()` repeats four times: it calls `Snapshot.sendApplyNotifications()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms. The same body sits word for word in SharedScreensTest and in the settings tests. If one copy is tuned, for example with more frames or a longer step, the others drift. `ComposeSemantics` in the testing module is already imported by most of these classes, so it is the natural home for the helper. Keeping a one-line `private fun idle()` that delegates to it means every existing call site stays untouched.

After that, the `android.os.Looper` import here is unused. `shadowOf` may still be used elsewhere in this class, so I check before dropping that import. The settings tests also share the sequence of `setIsPinEntered`, `popBackStack` and `navigateToFlow(SettingsFlow)`, which moves to a shared `enterSettings` extension in the test support companion. The shared `ComposeSemantics.idle()` must keep exactly four rounds of 20 ms, or timing-sensitive assertions may change. The existing tests passing unchanged is the check.